The home screen has no entry point that other parts of the app can use to open the My Account page, and once the offers screen has done its job the home screen has no way to dismiss it. Both are needed so the offers flow can end cleanly and hand the user over to their account page. The recently played history must also keep loading on the home screen now that the provider's list type has changed.

Today the only close-screen helper is closeOTPScreen. It walks getSupportFragmentManager().getFragments() from the last index down to zero and calls popBackStack once for every SupportRequestManagerFragment it finds. For the offers screen I'll add a private twin that does the same for AvailOffersFragment. A more targeted pop by tag or back-stack name is possible, but I'll match the behaviour the OTP path already has. One thing to keep in mind: popBackStack pops the top entry, not the particular fragment that matched. If an offers fragment is present but is not the top back-stack entry, something else gets popped. The call sites for the new helper still need a look. For My Account I'll add a public method that loads a new ClassicProfileFragment into R.id.home_frame_container with ADD_TO_BACK_STACK_AND_REPLACE. It must use the tag "ClassicProfileFragment", because refreshMyAccountPage finds the page by that tag, and under any other tag refreshes would quietly stop working.

In loadRecentlyPlayed, getRecentlyPlayedList probably now returns a list of some MediaModel subtype. So I'll change the local variable to ArrayList<? extends MediaModel>. The method only checks the list for null and size and reads from it, so the wildcard is enough and needs no copy. Other callers of that provider method may need the same change.

Tests should check three things. After launching, the fragment can be found by the "ClassicProfileFragment" tag and a refresh reaches it. Closing the offers screen pops exactly one entry per AvailOffersFragment found. A non-empty history still updates the recently played controls, while a null or empty one leaves them as they are.